Pinyin video search ignores the caller's chosen search type. `APISearchVideoByPinyin` accepts a `search_type` argument but drops it, so every request goes out with the default search behaviour. Callers who ask for a specific search type get the wrong results, and this needs fixing.

`APISearchVideoByPinyin` in `ServerApiManager` takes `nns_packet_id`, `nns_search_key`, `search_type`, `nns_page_index` and `nns_page_size`. It only passes four of them to the `SccmsApiSearchVideoByPinyinTask` constructor; `search_type` is silently discarded. Whatever the caller selects, the task never hears about it, so the request probably gets built without the type parameter and the server falls back to its default.

The fix is to pass `search_type` into the task alongside the other arguments, in the same order as the method signature. I could set it afterwards through a setter, but constructor injection matches how the other parameters already flow.

The task class has to accept the extra argument. I still need to check that it puts the value into the request, and decide what happens when `search_type` is null or empty: omit it or send it blank. A test should confirm that the built request URL carries the given search type.